JobRunner still takes its coroutine block, and the operation in its fold-style method `r`, as the project's own two-argument callable type `v42`, invoked through `e`. The rest of the codebase is moving to Kotlin's standard `Function2`. JobRunner should accept and call `Function2` so that lambdas from migrated code plug in without adapters.

Right now JobRunner stores `block` as a `v42`. The constructor takes one, and the launch path reads it into a local before calling `y56.A` on the scope. The `r(operation, initial)` override calls `operation.e(initial, this)`. Classes like ContentRecomposer, RenderInvoker and TrainerTaskB are becoming `Function2` implementations whose method is `invoke`, and EmptyContext's `foldWith` and ListScope's `produceList` are changing to take `Function2`. A `v42`-typed field or parameter here would no longer accept them. So I retype the field, the constructor parameter, the local in the launch path and the `r` parameter to `kotlin.jvm.functions.Function2`, and I call `invoke` instead of `e`.

Adding a bridge adapter between `v42` and `Function2` is the other route, but it would keep two parallel types alive, so a straight replacement is cleaner. Behaviour stays the same: `r` still passes `initial` first and `this` second. Whatever `y56.A` does with the block, and the `r` signature on the `qv0` interface, still need a look so they match `Function2`. All callers that construct JobRunner need checking too. A test should confirm that `r` returns the operation's result for `(initial, runner)`, and that the block given at construction is the one handed to launch.